Topbar slots are picked with a bare magic number (4 for the right-hand slot), and there are redundant casts on elements of typed collections throughout the code. This makes calls hard to read and easy to get wrong. Calls should name the slot they target, and the needless casts should go, with behaviour unchanged.

In SettingPrivacyFeedPersonAct, delete mode is left by calling topbar.setRightText("", 4) and entered by calling topbar.setRightText("取消", 4). The 4 means the right-hand slot, but nothing at the call site says so. I'll use Topbar.POSITION_RIGHT instead. That needs a constant on Topbar whose value is 4, and I have to check that it exists or add it, so every slot lookup still resolves to the same container. The same literal is passed to setButtonText, getButtonLayout, getContainer and setActionImage in other activities and in WidgetUtil, so I'll update those too to keep things consistent.

In the grid click handler, contacts.get(position) is cast to CloudContact and then assigned to a BaseContact. The list is probably typed already, so the cast adds nothing, and it could throw if a non-CloudContact entry ever got into the list. I'll drop it. The -1 and -2 account-id sentinels and the bounds check stay as they are. A test should confirm that tapping the delete tile still shows "取消" on the right slot and that leaving delete mode clears it.